The agent contact form's view-model source no longer lines up with the agent contact UI model it builds. Other code, such as the contact submission flow, already reads the agent's photo and the contact's address under the model's current field names, but the form still fills the agent's name and photo, the address and the validation errors under older names. The form should populate the same model fields the rest of the flow reads, so that contact submissions carry the right agent and address data.

The form source folds each incoming event into an `agentContact` through `copy`. Displaying the form sets the agent UUID, name and photo. Picking an address sets the address. Changing the name, email or phone clears the errors. A failed validation keeps every field and swaps in only the errors. Any other event resets the whole thing to a default `AgentContactUiModel()`. The trouble is the argument names. The submission source reads `agentContact.agentPhotoUrl` and `agentContact.contactAddress.address`, but this file still writes `name`, `photoUrl`, `address` and `errors`. Those names no longer match the model, so the form and its consumers disagree.

The fix is to rename the named arguments to `agentName`, `agentPhotoUrl`, `contactAddress` and `contactErrors`. I leave `agentUUID`, `contactName`, `contactEmail` and `contactPhone` as they are. I will not add mapping shims or keep the old names as aliases. That would leave two spellings for the same field, and the neighbouring mappers for the listing agent and the submission request are being moved to single new names the same way. The branch structure stays untouched. That includes the prefill branch, which sets only name and email, and the catch-all reset.

Because `copy` takes named parameters, a wrong name fails at compile time rather than silently dropping data. Still, the prefill branch and the screens that read `contactErrors` probably need a look to confirm they use the same names. Tests should pin down four things. Displaying the form fills `agentName` and `agentPhotoUrl`. Selecting an address sets `contactAddress` and clears `contactErrors`. A validation failure replaces only `contactErrors` while the entered fields survive. An unrelated event still resets everything.